The web-view code uses unclear, numbered or misspelled names that make it hard to read. TellalioWebView exposes its client through getWebViewClient_2. ResultWebView's entry animation is called animate_2. A launch-intent factory is spelled "Lunch", and a local variable is misspelled "pacakge". The names should say what they do, with behaviour left unchanged, so tests and callers read clearly.

TellalioWebView returns its TellalioWebViewClient field through a getter named getWebViewClient_2. The "_2" suffix hides what it returns and makes it look like a variant of WebView's own accessor. I'll call it getTellalioWebViewClient so the name states the specific client type. In ResultWebView, animate_2 loads the result_web_view animation. I'll rename it animateIn rather than plain "animate", which would clash with View.animate(). While I'm in these classes I'll also rename setCallback's parameter from callback2 to callback, assigning with this.callback, and the misspelled local pacakge to fullPackage. The String.format call that uses it is overwritten right after, so its result doesn't matter here. WebOverlayActivity.createLunchIntent becomes createLaunchIntent.

These are pure renames, so every caller has to move with them. That includes ResultWebView's enableWindowTag call, the internal animateIn call, and the test classes that drive shouldOverrideUrlLoading for login, returnJson, requestHistory, share and window URLs. Other production callers of getWebViewClient_2 or createLunchIntent probably exist and still need a search. No new tests are needed. The existing Robolectric tests, once updated to the new names, should still compile and pass unchanged, which pins down that behaviour is preserved.